The test classes still carry labels like "Job 10" in their doc comments, and they use scratch databases named after those jobs, such as "richtexttest-job.nsf". Some methods also have names like "aclJob". These labels mean nothing to a reader who never saw the original job list. Tests, comments and database names should describe what is actually being exercised.

Today the rich-text test's doc comment opens with "Job 10:". Both the creating `getDatabase` call and the reopening one use "richtexttest-job.nsf". The same pattern shows up in the view, note-collection, ACL and newsletter tests. There, methods like `viewJob` and `noteCollectionJob` get behaviour-named replacements, and the job-suffixed database files are renamed too. In this file the method name `buildsReadsWalksAndReopensRichText` already describes its behaviour, so only the comment prefix and the database name change. I'll use "richtexttest-build.nsf" to match the build focus.

The main edge case is the save-and-reopen step. The test creates the database with `true` and later opens it by name with `false` in a new session. Both strings must change together, or the reopen will miss the database. Other tests might share file names. Those are all being renamed to distinct, specific names, which probably avoids clashes, but I should check that nothing else creates "richtexttest-build.nsf". The assertions stay the same, so the test should pin down exactly what it did before.